Each meeting test class, MeetingSessionServicesTest among them, repeats the same teardown that leaves whatever meeting the engine still holds. The copies can drift apart. The teardown should live in one shared place so every test leaves meetings the same way.

Today the @After method leaveMeeting asks ConfEngine for its current IConfSession. If there is one, it calls leave and then idle so the main looper processes the leave. The same block sits in CallSearchTest, CreateConfPageTest, WaitingRoomTest, SpeakerDetectorTest and others. MeetingSessions already acts as the shared helper for creating and joining meetings in these tests, so it is the natural home for leaving one. I'll give it a leaveCurrent. The alternative is a common base test class, but that would force an inheritance chain onto unrelated test classes. A static helper fits the way MeetingSessions is already used.

The helper must keep the null check, because many tests never join a meeting. It must also still idle after leave, so the next test starts with no session. Once the teardown moves, this class no longer uses ConfEngine or IConfSession directly, so those imports go. Every other test class gets the same one-line swap, and any extra cleanup that sits before the leave, such as a config reset, stays in place. Nothing new needs testing here beyond the existing tests still passing when run together, which shows each meeting is still left between tests.